The subscription prompt shown when the private-movie limit is reached from the movie detail screen should open in its private-movies form, with the count in its title. The caller and the dialog must agree on one mode type, so that it cannot fail on opening.

Today the movie detail callback builds a SubscriptionDialogFragment with a mode of SubscriptionType.PRIVATE_MOVIES and a count taken from maxMovies. On the other side, onViewCreated reads ARG_KEY_MODE with getSerializable and casts it to SubscriptionDialog.Mode. Those are two different types. If the caller's value reaches the bundle unchanged, which bundleOf probably does, the cast throws and the dialog never shows. The fragment's own comment already says it throws when the mode is not the expected type.

I want a single definition that belongs to the dialog: an enum nested in SubscriptionDialogFragment with PRIVATE_MOVIES, FOLLOWS_LIVE and MOVIE_EXPORT. The caller then passes SubscriptionDialogFragment.Mode.PRIVATE_MOVIES, and I drop the SubscriptionType import. I prefer this to mapping SubscriptionType onto the old SubscriptionDialog.Mode, because the dialog is the only reader of the argument, so the type should live with it. Every other caller that opens this dialog, probably the follows-live and movie-export paths, still needs a look so it passes the new type. A test should open the dialog from this path and check that the private-movies title is set with the given count and that the post button stays visible. It should also check that dismissing the dialog still finishes the activity with RESULT_OK.